When a bitmap layer returns a different bitmap from the one it received, any canvas layers that come after it still draw onto the old bitmap, so their output is lost from the final result. Each destination rect copy is also never returned to the pool. Later layers should draw on the current output bitmap, and the copies should be released.

In the layer loop, a BitmapLayer's renderBitmap result replaces bitmap, and the comment says that bitmap is passed to later layers and becomes the output. The Canvas, though, was built earlier on the original bitmap and is never rebuilt. A CanvasLayer that follows a bitmap-replacing layer therefore paints onto a bitmap that is no longer the output. Separately, sourceRectCopy goes back to RectPool every pass, but destRectCopy never does, so the pool probably leaks a rect per layer.

My fix is to compare the returned bitmap with the current one by reference. Only when they differ do I make a new Canvas on the new bitmap and set it up the way the existing one is set up: save, translate by the negative of rect.left and rect.top, then clip to rect. Recreating the canvas every time would waste allocations when layers draw in place. The save matters because canvas.restore() runs after the loop. The old canvas just gets dropped. I also release destRectCopy next to sourceRectCopy. A test should run a bitmap layer that returns a new bitmap, then a canvas layer, and check that the canvas layer's drawing ends up in the output. It should also cover a bitmap layer that returns the same bitmap.